The search history mixes up terms where one ends another. Tapping "泵" when "离心泵" is also stored also cuts "泵" out of "离心泵". Searching for "泵" after "离心泵" is not added to the history. Tapping a row whose stored text does not match the trimmed term can lose the history. The helper also has smaller faults. A price like "10-20" fails the fractional range pattern. A price text with no range still gives a bogus ">=null" tier. An unreadable avatar picture crashes. The dial dialog shows without its layout. Each of these should behave sensibly.

The history is one string of terms, each followed by PARAM_SEPARATOR. Both the move-to-top path and the add path test membership with searchKeyword.contains(term + PARAM_SEPARATOR). That is a suffix test, not a whole-term test. With "离心泵&泵&" stored, "泵&" matches inside "离心泵&". The add path then thinks "泵" is already present and skips it. The move path's replace removes every "泵&", so "离心泵" loses its ending and a fragment is left behind. When the term is not found at all, the move path never assigns newStr. Whatever newStr holds from before is probably saved over the record, and that is how history gets lost.

The fix is to match whole terms. I prepend PARAM_SEPARATOR to the stored string and search for separator + term + separator, so every term, the first one included, has a separator on both sides. In the move path I do the same replace on the prefixed string, put back a single separator, and strip the leading one with substring. I do not split into an array and rebuild it. The string form is already what is stored, and this keeps the change small. When the term is not found, the move path now keeps the stored record as it is. It does not leave newStr unset.

The edge case the test exercises is a term stored with a trailing space, like "截止阀 &". The lookup uses searchName.trim(), so tapping that row finds no whole-term match and the record stays unchanged. That is better than erasing it. I am not changing how the add path stores untrimmed input here. That may deserve its own look.

The price parser's second pattern has an unescaped dot, and the fractional group is mandatory. A plain "10-20" never matches it, and "10-2x5" would. I escape the dot and make the fraction optional. The open-ended ProductMoney at the end is added even when no pair was found. Then lastGroup is null and the tier reads ">=null". I only add it when lastGroup is set. In the avatar code, head can stay null when the picture cannot be read. setImageBitmap and the PNG compress would then act on null, so I return early and the avatar is left alone. The call dialog inflates dialView and wires dialTv and cancelTv, but the builder is never given the view. I set it before show, so the dialog probably shows the layout whose buttons those listeners are on.

A test should store "泵", "离心泵", "截止阀 " and check the string "截止阀 &离心泵&泵&". Tapping the "泵" row should give "泵&截止阀 &离心泵&", with "离心泵" intact. Tapping the "截止阀 " row should leave that string unchanged, and the search should still run for "截止阀". Price cases for "10-20", a fractional upper bound and text with no range would cover the parser changes.